Each delivery push or estimated-time refresh creates a new text-to-speech engine, but the engine from the previous announcement is never shut down. Over a run of order updates these engines pile up and keep holding resources. Only the current announcement's engine should stay alive.

In MyFirebaseMessagingService, the "notify_order_delivery" case assigns a fresh TextToSpeech to the textToSpeech field. So do the two estimated-delivery branches that check finalDeliveryTimeInMinutes3 and finalDiffMinutes for equality with 1. The old reference is simply overwritten. Nothing in those paths calls shutdown on the engine being replaced, so it probably stays bound to the TTS service until the process dies. The minute-by-minute refresh makes this worse.

The fix that fits best is to call shutdown on the existing engine, guarded by a null check, just before each reassignment. I put the call inside each try block ahead of the branch on minutes, so it covers every branch that creates a new engine. Reusing one engine would be a larger restructuring, because each OnInitListener speaks its own text. Shutting down the previous engine could cut off an utterance that is still playing, but that text is stale anyway. A test should push an update, capture the last TextToSpeech instance, advance the looper by a minute, and then check that a new instance exists and the first one is shut down.